EditProfileActivity and EditCompanyProfileActivity each carry their own private copy of the code that copies a picked image into the app's image folder and previews it. Any fix to that behaviour must be made twice, and the two copies can drift apart. The screens should share one implementation, and behaviour should not change.

Right now both activities define an identical private copyImage(uri, name, imageView). It looks up the extension for the content type with MimeTypeMap, falling back to "jpg" when there is none. It builds a File under ImageUtils.getImageGallery(), calls ImageUtils.copyToFile, returns null on failure, and otherwise loads the file into the ImageView with Picasso. ImageUtils already owns the image folder and the copy, so the naming and preview step belongs there too. I'll add a static helper to ImageUtils that takes the ContentResolver explicitly and returns the File copyToFile gives back. A base activity would be the other route, but these activities are otherwise unrelated, so a utility is the smaller step.

Each onActivityResult branch then calls the helper with getContentResolver(). The MimeTypeMap imports come out of both activities. Their Picasso, ImageView and File imports are probably still used elsewhere and need a look. A test should pin down three things: the "jpg" fallback for an unknown type, the extension for a known type, and a null return with no Picasso load when the copy fails.